The SKU result mapper and its sibling mapper classes implement a project-local one-argument function interface (Function4 under several package names). They cannot be handed directly to RxJava operators such as map. The mappers should plug straight into RxJava chains, removing the need for a duplicate interface.

Today SkuResultMapper implements functional.Function4, and its static create(SkuManager) factory returns that type. It holds a SkuManager and probably maps an SKU list response through it. Sibling mappers in the same package, including TaskResultMapper, ErrorWrapper, ValueExtractor and ListWrapper, use the same interface. Classes elsewhere reach a similarly named Function4 through Functional, Functions or Rx. Because of this the mappers do not fit RxJava operators without an adapter. The simplest fix is to implement io.reactivex.functions.Function directly, since its single apply method probably lines up with what Function4 declared. I will not wrap or bridge the old interface.

The import changes, as do the implements clause and the return type of create. The apply body should stay as it is. Function.apply declares throws Exception, so callers that invoke apply themselves may need adjusting. Every call site that stores a Function4 result still needs checking. A test should confirm that create returns something usable in Observable.map and gives the same output as before.